Retrying lost packages for one block can hang for good. The worker thread sometimes waits forever when the retry finishes or fails very quickly, and it may also give up early while a retry still has tries left. The wait should end exactly once the retry round is really over: every lost package has arrived, or a retry has used up all its tries. An interrupt during the wait should not be silently swallowed.

Right now the method in ProcessOneBlock that resends lost packages queues the retry jobs, then enters synchronized(_lock) and calls _lock.wait() once, with no condition and no timeout. The success callback, once every lost package is in, and onError both just call notifyAll. If a callback runs before call() reaches the wait, the notification is lost and the thread blocks forever. A spurious wakeup would also return fs too early. I'll add a boolean ended, set under _lock by whichever callback finishes the round, and wait in a loop until it is true. Checking that flag inside the same lock as the wait closes the gap. A bare timed wait would cover the gap too, but it would hide the race, not fix it.

The error path needs a second look. As I understand the job class, onError probably fires on each failed try, and the job is then sent again, so waking there ends the wait while tries remain. onErrorUI seems to be the hook for when the retry has used up its tries. I'll move the wakeup there and keep the super call. In that case fs stays null, so call() still throws as before. When the wait is interrupted, I'll restore the interrupt flag and not just print it, so the executor can see it. A test should fire the completion callback before call() starts waiting and check that call() returns. It should also check that a single failed try does not end the wait.